The console's restore window shows a summary of the client's virtual machine. To get it, the window asks the service for the VM's properties by passing the VM's instance uuid first and the vCenter id second. Today the public getVmProperties(String, String) expects the vCenter id first and a managed object id second, so this call gets the wrong VM or none. The lookup should take the instance uuid, then the vCenter, and return that VM's current properties.

Right now getVmProperties(vcCid, vmId) treats its second argument as a managed object ref. It opens a connection to the vCenter and reads that object. The restore summary calls it with (instanceUuid, vcCid), so both the order and the kind of id are wrong. Two callers inside this class also use the two-string version with a real ref: getVmProperties(VmBackupConfigDescriptor) and getVirtualMachineFromvCenter, which resolves a ref through getVmwareMorDescriptor. I could keep the old signature and add a separate uuid method. But the public two-string signature is what the console already calls, so I change that method's meaning rather than adding a new name the console would have to adopt.

Because the ref-based read is still needed, I move its body into a private vmByRef(vcCid, vmId) and point both internal callers at it. Their behaviour stays exactly as it is. The new public method resolves the uuid with vc(vcCid).getRegisteredVMByUuid(uuid). It returns null when no registered VM matches, which mirrors the null handling in getVirtualMachineFromvCenter. Otherwise it passes the descriptor's ref to vmByRef, so the result reflects the vCenter's current state rather than a cached descriptor. Other callers of the two-string form outside this class, for example through VmwareServiceAPI, probably need a look, since the parameter order flips under the same types. The test should call getVmProperties(instanceUuid, vcCid) for a known client and assert on a live property such as getChangeTrackingEnabled.